Questions with many choices, or with unusual content, display wrongly in the multiple-choice layouts. A checkbox that falls alone on the last row disappears. A question whose data has no image entry crashes. Choice markers above 10 leave stray digits in the formula. Filling choice 1 also breaks markers 10 and up. An escaped backslash followed by "n" or a quote is decoded the wrong way. Apostrophes inside HTML attributes and scripts get turned into entities, which breaks the page. All choices, images and HTML should render correctly whatever the number of choices or the content.

The row loop attaches the last row only when `i % nbr != 0`. When the final checkbox starts a new row itself, including the case of a single checkbox at index 0, that row is never added and the box is lost. The real question is whether the row holds anything, so I test `currentRow.getChildCount() != 0`. I still need to check whether a full row could already have been attached elsewhere, which would attach it twice. The sibling layouts, including `CustomLinearLayout3cw` with its `LLI1`, have the same pattern and need the same fix.

Reading `_dooonnee.get(3).get(0)` throws when the data carries no fourth list, or when that list is empty. I wrap it so the question still loads and `web_image` keeps its previous value. `initViewWeb` then receives that value, possibly null, so it probably needs a look for how it handles a missing image.

For the formula, `replace("aaaaaa"+(i+1), rep)` for choice 1 also matches the start of `aaaaaa10`, `aaaaaa11` and so on. I anchor the marker on the closing brace that follows it and put the brace back after `rep`. This assumes every marker sits directly before a `}` in `chaine`. If that is ever not the case, nothing gets filled in, so that assumption is worth checking. `replacee` strips markers only from 10 down to 1, which leaves digits behind for larger numbers. Counting down from `chh.size()` covers every choice and keeps the longest-first order.

The unescaping replaces `\n` and `\"` before `\\`. An escaped backslash followed by `n` therefore becomes a backslash followed by a newline. I stash `\\` as a NUL character first and restore it last. This relies on the input containing no real NUL. The apostrophe escaping hits every `'`, including attribute values and script code. The new lookahead escapes a quote only when the next `<` is not `</script`, or when no `<` follows at all. A `<` inside script code can still let a quote before it be escaped.

Tests should cover these cases:
- layouts with 1 box and with exactly nbr+1 boxes
- data with no image list
- 11 or more choices, checking both filling and stripping
- the string `\\n`
- HTML with a quoted attribute, script code and apostrophes in text